The Facebook native ad view misbehaves in two ways. Loading a new ad leaves the earlier NativeAd, whether pending or failed, alive and never destroyed. Building the ad layout stores the parent container instead of the ad layout, so later lookups and removal act on the wrong view. Both should be fixed so reloads are clean and the ad view is handled correctly.

Two things in qlaFaceNative look wrong to me. The load path assigns a fresh NativeAd to varFaceAd every time. Any earlier instance is simply overwritten and never destroyed. If a request is still pending or has failed, its listener can probably still fire, and it keeps holding resources. The fix is to destroy the old varFaceAd, when it is non-null, before creating the new one.

The second issue is in building the view. inflate with a non-null root attaches the layout and returns the root, so varFaceAdView ends up being parentView itself. The findViewById calls for ad_choices_container probably still work because they search descendants. But anything that treats varFaceAdView as the ad layout, such as removing or hiding it, would act on the whole container. I'll inflate with attachToRoot false and then call addView explicitly, so varFaceAdView is the inflated layout. The code that later removes varFaceAdView from parentView still needs a look. A test should check that varFaceAdView is not parentView but a child of it, and that a reload destroys the previous ad.